A query in the PJJ DAO that loads bill records together with their goods-detail lines (PjjAndHwMxRelation with its HwmxModel list) can crash when the result set has no "pjjUUidXh" column, for example when the query projection leaves it out. Reading from a missing column fails instead of just giving the bill with no related detail lines. The relation loader should cope with the column being absent, leaving the relation empty rather than failing, so that these queries stay usable whatever columns they select.

The method looks up the "pjjUUidXh" column, and probably "isSelect" and others, with CursorUtil.getColumnIndex. Unlike an OrThrow lookup, that returns -1 when the column is missing. The code then uses the index without checking it. In the first pass over the cursor it calls _cursor.isNull(_cursorIndexOfPjjUUidXh) to collect keys into _collectionHwmxModelList. In the second pass it calls _cursor.getString(...) to build _tmpKey_1, and isNull again before fetching the collection. With an index of -1 those cursor calls fail, so any projection without the parent key column breaks the whole query.

I will guard each use of the index with a check against -1. In the key-collecting loop a missing column just means no keys get added. In the result loop _tmpKey_1 becomes null and the lookup is skipped. The existing null branch after it then supplies an empty list, so every PjjAndHwMxRelation still gets a PjjModel from the entity converter and an empty HwmxModel list. I prefer this to switching to getColumnIndexOrThrow, because the aim is tolerance, not a clearer error. It also matches how an optional column is usually handled here. A null key row, where the column exists but its value is NULL, behaves as before.

The entity converter reads the same column, and it probably already checks for -1 on its own, but that is worth a look. A test should run the relation query against a projection without pjjUUidXh and assert that no exception is thrown and that each relation has an empty detail list. It should also check that normal projections still attach the matching HwmxModel rows.